Several callback classes that the device manager passes to its requests have names that say nothing about what they do. For example, the user-ability lookup uses a handler named after accounts, the all-alarms request uses a class named as an IP-devices companion, and the connect-then-query path uses a camera router. These names make the response flow hard to follow. The classes should get clearer names consistently across the project, and runtime behaviour must not change.

Today three of these requests in the device manager wrap a shared, multi-purpose callback class in a StringResponseHandler, and the connect-then-query path passes one straight to runWhenReady. Each class takes an integer type code: 17 for the Google device request, 21 for "/v1/app/user/ability/get", 14 for the all-alarms request, and 1 for the runWhenReady path that connects before querying status. The class names are DeviceCallbackHandler, AccountResponseHandler, IpDevicesCompanion and CameraCallbackRouter, and none of them describes the class. I want to rename them to ResponseDispatcher3, ApiResponseHandler3, DeviceEventCallback and DisconnectCallback. The same sweep covers other files: DisconnectCallback's type-8 branch moves from DialogConfirmListener to ResultDispatcher, and MultiCallback2 moves from RedDotListener to TimeRecordFilterTask, including its comment.

I could split these classes into one class per type code. That would change dispatch paths and carry real risk, so I keep the classes as they are and change only the names at every construction site. Each type code and argument order stays exactly as it is. ResponseDispatcher3 takes instance, controller and then the code. ApiResponseHandler3 and DeviceEventCallback take the code first. I still need to confirm that each renamed class's switch handles these codes the same way as before. In particular, DisconnectCallback's type-1 branch must still run the status query after the connection is made. A check should confirm that every request still delivers its response to the same dispatcher or callback, and that the project builds with no remaining references to the old names.